The biometrics reset screen still calls the shared button and loading-dialog components with their old parameter names (buttonColor, buttonText, showProgress, enabled, isVisFlag) and styles its button from the old button-colour theme. The shared components and theme have moved to one naming and styling scheme. This screen needs to follow that scheme so it builds against them and looks the same as the other screens.

This screen shows a HorizontalLoadingIndicatorDialog whenever loginState is LoginState.LoggingIn, and it does so in two places. Both calls pass isVisFlag = true. The reset button is built with buttonProgressLeft, which gets buttonColor from LocalButtonColors.current.primary, buttonText, showProgress = false and enabled = true. The other screens now pass style from CustomButtons.localCustomButton.current.default and use text, isLoading and isEnabled. Their loading dialogs take isVisible and message. This screen needs the same treatment, because it still uses the old names and the old theme import.

I'll keep this to renaming and nothing else: showProgress becomes isLoading = false, enabled becomes isEnabled = true, and isVisFlag becomes isVisible = true. Messages and string resources stay as they are. The LoggingIn check is duplicated, so two dialogs can stack. That is a separate problem and I'm not fixing it here, but it needs its own look. I still have to find any other callers of buttonProgressLeft that are not updated yet. A test should confirm that the reset button sends BiometricsEvent.ResetLogin with the entered pin, and that the loading dialog shows while the state is LoggingIn.